Our data-binding classes trigger a rebind through an opaque single-letter call, V() or super.V(). A reader has no idea what that call does. We want every binding to use a readable, descriptive name for "request a rebind" so the dirty-flag logic can be followed and maintained.

In this binding, the invalidate-all path sets mDirtyFlags to 4L under the lock and then calls V(). The two setters OR in 0x2L or 0x1L, call notifyPropertyChanged with 32 or 47, and then call super.V(). So V() is the base-class hook that schedules a rebind. It is the same call used by the other bindings, where the surrounding comments about u() clearing bits only make sense if V() leads to a pass. The name hides that intent.

I am renaming it to requestRebind at every call site in this class and alongside the sibling bindings. Some of those also have h(47) and d0(root) in place of notifyPropertyChanged and setRootTag. Keeping the old name as a forwarding alias would leave two spellings in use, so I am changing every caller. The base class declaration, and any callers I don't touch, still need a look so nothing references V(). Behaviour must stay identical. The flag values and the property IDs passed to notifyPropertyChanged stay as they are. A test should check that invalidating and setting CustomField still schedules exactly one rebind that refreshes the views.